In the first-aid course, a unit's interactive cases cannot be opened: there is no way in from the unit screen. When they are reached, the ordering drill and the comparison table fail to render. Users should be able to open a unit's interactive cases from its home stage and see its drill and comparison table.

In CardContentRenderer, kinds 16 and 17 hand the ordering payload to FirstAidViews.FirstAidOrdering and the comparison table to FirstAidComparison. Each casts its first lambda argument p1 to BoxScope. These cards are emitted by LessonListBuilder kind 4 inside a LazyColumn, so p1 is really a LazyItemScope. The BoxScope cast would throw a ClassCastException as soon as either item composes. So I'm changing both casts to LazyItemScope. The scope is only null-checked through getClass(), so nothing else depends on its type. I'll check whether the other kinds make the same assumption.

The unit screen also needs an entry point. On the HOME stage I add a "الحالات التفاعلية" button, shown only when unit.interactive is non-null. It flips a flag keyed on unitId, and that flag swaps the scrolling Column for a LazyColumn driven by LessonListBuilder kind 4, whose back action clears the flag. A UI test should open the course, tap the button, and assert that "إسعاف الحرق الحراري" and "درجات الحرق" exist, which covers kinds 16 and 17.